The discount payment flow no longer compiles against the updated purchase code. Two things break. Booking a discount now needs its start date as a java.time date, but the payment model still passes the threetenbp date. The fire-and-forget cart unlock that runs when the payment-info request is disposed also has to fit the current suppressDispose signature. Please bring the payment model in line so discount purchases build and behave as before.

In PayDiscountModelImpl, the booking step builds a BookDiscountParameter from the consumer, the startDate taken from PayDiscountParameter, the price token and the selected options. Neighbouring discount code is converting threetenbp LocalDate values with asJavaTimeLocalDate from purchase2.container before calling java.time-based helpers. So BookDiscountParameter.create probably now expects a java.time date as well. I'll convert startDate right at the call. Switching PayDiscountParameter itself to java.time would spread through every screen that builds it, and the options fragment still imports org.threeten.bp.LocalDate.

The payment-info stream ends in suppressDispose, with a trailing lambda that unlocks the cart token when a success arrives after disposal. That lambda should now be passed as the named onDisposedSuccess argument, so it is clear which callback it is. The unlock behaviour doesn't change. It still calls unlockCartToken and subscribes with emptyConsumer and the existing error-reporting closure.

I'm also widening ordersApiService from private to internal. That is probably so the unlock can be reached from outside the class, but I still need to check which callers rely on it. A test should pin down two things. The booking request should carry the same calendar date as the parameter's startDate. A payment info that succeeds after disposal should still trigger exactly one unlockCartToken call for its cart token.